In the More screen's menu, the entries for the media gallery, "About This App" and "Help/Support" each build their launch intent by wrapping one new Intent inside another. This needless double construction makes the code confusing. The intents should be built directly, and the screens must behave exactly as they do now.

In the More activity's click handler, cases 3, 8 and 9 build temp as new Intent(new Intent(getApplicationContext(), SomeActivity.class)). The inner intent already carries the component. The outer one only copies it through the Intent copy constructor and is then used for the extras and startActivity. The copy works, but it creates a throwaway object, and it reads as if something else were intended. The neighbouring case that builds temp and passes it to startActivity probably uses the plain form, so these three cases stand out.

My fix is to call the two-argument constructor once with the same context and class in each case: MoreMediaGallery for case 3 and MoreAboutUs for cases 8 and 9. Nothing else changes. The extras (VIA 105 and IS MEDIA DETAIL false for the gallery, and the two TITLE strings for the about screens) are added after construction exactly as before, so the targets and payloads match. A quick check should confirm that each menu entry still opens the right screen with the right title or extras.